The update download service can be restarted by the system after its process is killed. On that restart it receives no intent, so it has no download address to use. It should not be brought back that way. The test should confirm the service asks not to be restarted.

Right now UpdataService.onStartCommand reads the "updateurl2" extra from the intent, sets UPDATE_url, and calls initDownManager(). It then returns whatever super.onStartCommand gives back, which for a plain Service is probably the sticky default. If the system kills the process and restarts the service, onStartCommand runs again with a null intent. intent.getStringExtra would then fail, or the service would try to download with no URL. Since the URL only lives in the intent, a redelivery mode is not what I want here. I would rather not have the service restart at all. So I return START_NOT_STICKY explicitly, with a comment explaining the choice.

In UpdataServiceTest, calling controller.startCommand discards the return value. I will instead call onStartCommand directly on the created service, passing the controller's intent. I will assert that it returns Service.START_NOT_STICKY. The existing checks stay as they are: one DownloadManager request is queued with the given URL.